When the user adds, edits or removes contacts in the phone's address book while the messenger is running, the app does not notice. The friends list stays stale until some later sync. The long-running service should watch the device contacts and keep the app's view of them current for the whole time it is alive.

Right now InviService sets itself up in onCreate. It registers broadcast receivers, including incomingReceiver for the incoming-notification action, and it tears them down in its destroy path with unregisterReceiver alongside UIEvents.unregisterReceiver. The only contacts-related piece the service pulls in is SyncContactsService. Nothing here reacts when the device's contacts provider changes. The friends data therefore drifts from the address book until a sync is triggered some other way.

The service already owns the app-lifetime listeners, so I want it to hold a ContactsChangeObserver field. I create it in onCreate right after the receivers, passing the service as context. In the destroy method I call its unregister() next to the other unregistrations. I prefer a content observer owned by the service over a manifest broadcast or polling. Its lifecycle then matches the other receivers, and creation and teardown stay paired.

The observer class itself still has to be written. It probably registers in its constructor and kicks off SyncContactsService on change, and it should debounce, because contacts changes come in bursts. One edge case needs checking: if something in onCreate throws before the observer is assigned, onDestroy would hit a null. A test should confirm that a contacts change triggers a sync while the service runs, and that none fires after the service is destroyed.